Saving user info from the settings screen breaks in two ways. The background save can fail with a ClassCastException when the parameters arrive as a plain Object array. When it does run, the county id and the school id reach the server in each other's place. Settings should save with every field where it belongs.

doInBackground in SaveInfoTask casts the whole params array straight to String[]. The task is a raw AsyncTask, so a varargs call to execute probably builds an Object[], and that cast then fails even when every element is a String. The sibling tasks use the same cast, so ForgotPasswordTask, SubmitFeedbackTask and ChangePasswordTask need the same fix. AreaLoadTask reads only params[0], so casting that one element is enough there. I copy the array into a String[] with Arrays.copyOf, giving String[].class as the target type. That accepts any array type and still fails loudly if an element is not a String. Changing every caller to build a String[] would also work, but it spreads the fix and stays fragile.

The second problem is ordering. UserSetAct puts the county id at index 6 and the school id at index 9, but saveUserInfo wants them the other way round in those two slots. I could reorder in UserSetAct, but keeping its order and swapping pa[6] and pa[9] at the call keeps the fix in one place. The comment should then state UserSetAct's order. Fewer than eleven strings still throws ArrayIndexOutOfBoundsException. A test should run the task with an Object[] of eleven strings and check that no cast fails and that saveUserInfo gets the county and school ids in the right slots.